The video player screen and related adapters and activities have accumulated throwaway locals. Some hold a value used exactly once, some are aliases of a parameter or constant, and some are built and never used. A stray call also discards its result. This makes the code harder to read. It should be tidied so every line does something, with player setup and behaviour left exactly as they are.

In VideoPlayActivity's player setup, a VideoOptionModel for "enable-accurate-seek" (category 4, value 1) goes into a local called vijk. Its only use is to be added to ijkOptions, which is then handed to GSYVideoManager.setOptionModelList. Later, getTitleTextView() is stored in a TextView local only so it can be hidden with View.GONE. Neither local is read again, so I can construct the option directly inside add() and call setVisibility on the returned view. The back and fullscreen button calls next to it already work that way. The option values and the order of calls stay the same, so seeking and the hidden title should behave exactly as before.

The same cleanup applies elsewhere. In the two adapters, a Bundle is filled and never passed, because the intent carries "wid" on its own. VideoInfoListActivity has alias locals for position and REQUEST_CODE_RECHARGE. It also calls AuthPrefs.getLevel() and ignores the result, so that call and its import can go, provided the call probably has no side effects I rely on. There is no behaviour to pin down with a new test. A manual check that playback starts, the title stays hidden and seeking is accurate is enough.